When a game card is bound to a game id that isn't in the game info cache, it keeps showing whatever an earlier bind left behind, and its open button may still act for the old game. The card should instead reset to a neutral default look with no active open action.

Right now setData looks up the game with GameInfoCache.getInstance().getGameInfo(data.getGameId()) and fills the icon, name, content and the tvOpen click listener only when info is found. There is no else branch, so a missing entry leaves every view untouched. These cards are probably reused, so a cache miss shows the previous game's icon and text, and tapping open can still trigger the old listener. The doc comment even records this as the current behaviour.

I'll add an else branch that puts back the default state. The icon gets the vs_game_default_propaganda drawable through IconLoader.loadImageWithPlaceholder with a null url, which should show the placeholder. Name and content are set to empty strings, and tvOpen's listener is cleared. Hiding the card would also work, but the layout decides visibility, so a blank card is the smaller change. The doc comment needs updating to match. A test should bind a known game and then an unknown id, and check that the text is empty and that clicking open does nothing.